The shared row type for multi-type lists, in package com.galleza.lovepiggy, has misleading names. The class is onTabReselected, its view-type accessor is cancelAll(), and its payload accessor is GiftWishUploadImageAdapter(). None of these say what they do, so every adapter, presenter and the search-result tracking code is hard to read. The type and both accessors should get names that describe a list row, its type and its data. Behaviour must not change.

The tracking method in this file takes a list of onTabReselected rows. It skips null rows and rows whose GiftWishUploadImageAdapter() is null. It switches on cancelAll(): type 0 with a StarModel payload adds the star's uid, and type 4 with a RecommendUserModel payload is handled unless the user is null. All other rows are dropped. The logic is fine, but the names hide it. A reader has to open the base class to learn that cancelAll() returns the view type and GiftWishUploadImageAdapter() returns the payload. The method's own name, GiftWishUploadImageAdapter, is just as opaque. I leave it for now because callers elsewhere probably depend on it and it needs a separate look.

I am renaming the class to ListRow and its accessors to getRowType() and getRowData(). The subclasses HomeItem, ManageItem and ListItem already wrap the accessors as getType(), getViewType() and getData(). I could route callers through those wrappers instead, but the parameter here is the base type, and other callers like UserVerifyAdapter hold base-type lists too. Renaming the base is cleaner. Every user has to move in the same step: the subclasses' extends clauses and their wrappers, the ListItem javadoc link, UserVerifyAdapter's import, field and constructor, and the search tests. The existing tests already assert the row type (4, 5) and the payload casts, so once they use the new names they pin down that behaviour is unchanged.